The permissions screen requests the soft list and posts terminal permissions using argument names that no longer match the API interfaces, SoftListApi.getSoftList and ApiService.postTerminalPermission. The calls fail to compile, so the terminal can neither fetch its software list nor report its permissions. The calls should work again against the current API definitions.

In PermissionsActivity, the soft list request calls getSoftList with terminalId taken from mmkv's "TERMINAL_ID" and a named argument state = 1. The permission report builds a reqTerminalPermission object and passes it to postTerminalPermission as body. The interface declarations have probably been reworked elsewhere, so the filter parameter is now called type and the request body parameter is called terminalPermission. Kotlin named arguments break as soon as a parameter is renamed, and that is why both call sites stop compiling.

I will rename the arguments at the call sites and keep the values the same: 1 for the filter, and the same request object. The Rx chains stay as they are. I could switch to positional arguments, but that would hide the meaning of the literal 1 and would silently accept a reordered signature. I still need to check that type really carries what state used to mean on the server side, and that any other callers of these methods get the same update.